The picture demo page does not fit on the screen. Its content view is a plain vertical layout with no scrolling. A long status message, such as the full cache file path reported after the cached image loads, wraps over several lines and pushes the last widgets off the bottom. The fixed-height rows also add up to more height than the screen has.

The captions for the type-11 page viewer also show whole file paths instead of picture names. I want every widget on the page visible at once, a one-line status that still shows the useful end of the text, and short captions.

The host activity builds its page in code. It sets a vertical LinearLayout directly as the content view, with no scroll container. A status TextView sits at the top, and in the non-picker branch the activity stacks five widget rows under it: PicsandcirclePageView via PhoneUtils, a second PicsandcirclePageView via ViewpageLook, SlideShowView, Zslidscrollview, and a row holding two ImageViews. Each row is 90 pixels high, since the LayoutParams take raw ints. The two ImageViews are 120 by 90. The status has no line limit, and its messages range from short click reports to "缓存文件：" plus a full path, so it can grow by several lines. Anything that overflows the layout is simply cut off.

I plan to make the status a single line that ellipsizes at the start. The status is the only part of the page whose height varies, so capping it at one line makes the total height predictable. Truncating at the start keeps the tail of a path visible, and the tail holds the file name, which is the part worth reading. Truncating at the end would leave only the shared directory prefix.

For the rows, I trim each height from 90 to 80 and the two ImageViews to 100 by 75. Wrapping the page in a ScrollView looks like an easy alternative. I reject it because the page views and the slide scroller handle horizontal swipes, and nesting them in a vertical scroller invites touch conflicts. It would also change the demo into something users have to scroll to test. Keeping fixed sizes and making them smaller keeps every widget on screen together.

The captions come from InitMainApplication.STATICMAP under "Z_VIEWPAGELOOK_PICS_OF_ALT11". Today that key receives the same pics array that is used to load the images, so the full paths become the alt text. I'll build a parallel array holding only the part after the last '/' and store that under the key. The original pics array still goes to every loader, because the loaders need real paths. If an entry has no '/', lastIndexOf returns -1 and substring(0) keeps the whole string, which is fine. If a path ends in '/', the name is empty, but such an entry isn't a picture anyway. Whatever reads that key probably only displays the strings, but I still need to check that it doesn't treat them as paths to load.

A test should open the activity with a "pics" extra containing paths that include directories. It should check that the STATICMAP key holds the bare file names in the original order, and that the status view is single-line with start ellipsizing. It can also check that the row LayoutParams use the new heights, so a later edit doesn't quietly push the page off screen again.